The account settings screen does not respond properly to account changes. Its two listeners accept any event, so an unrelated event (a banner, location or state update) can refresh the user info or close the screen. Meanwhile, the login and account-cancellation code posts through different dispatchers with their own event classes. The screen should refresh its user info after a login, close after the account is cancelled, and ignore every other event.

Right now AccountSettingActivity registers two handlers through EventChannel.receive. Both are typed as suspend (Any) -> Unit, each inside a LifecycleEventScope that lasts until ON_DESTROY. With an Any handler and an empty topic array, every event on that channel probably reaches both handlers: onLoginChanged reloads loginResult from MMKV and calls refreshUserInfo, and onAccountClosed calls finish(). On the posting side, the login path uses EventPoster.post, and the cancellation paths use EventDispatcher or EventPoster with LogoutEvent classes from different packages. So the screen cannot rely on receiving the right event, and it can react to the wrong ones. The fix is to converge on one bus, bus.EventBus, and one set of event classes under app.camera.event. I will type the handlers as LoginEvent and LogoutEvent so that receive probably filters by payload type instead of running on everything. I am not adding topic strings, because the posters send untagged events and the empty topic array should keep matching them.

Every poster has to move with this: the login callback, both cancellation callbacks, the helpers that subscribe to events, and the LifecycleEventScope import from the scope package. A test should check three things. Posting a login event refreshes the user info without closing the screen. Posting a logout event finishes the activity. Posting an unrelated event, such as a state event, does neither.